The transaction history shows and filters records by the server's raw timestamp (like "yyyy-MM-dd'T'HH:mm:ss.SSS") rather than the date the user sees ("ساعت HH:mm - weekday y/MM/dd"). Lists and date filters should work on the user-facing date so they match what is on screen.

Right now TransactionRecord keeps whatever setDate receives, which is the server's timestamp. getDate returns that raw string, and only getFormattedDate runs it through DateUtil.formatDateTime. The history lists and filters read getDate, so they work on the raw form and don't match what the user sees. I could move every list and filter caller over to getFormattedDate. Converting once in setDate is simpler: the record then holds only the displayed form, and getDate and getFormattedDate both return it. That keeps every existing caller unchanged and avoids formatting again on each read.

The catch is that setDate now assumes server input. Anything that sets an already-formatted date, or restores saved records, would be formatted twice. Anything that fills the field without going through the setter, such as reflection-based deserialization, would keep the raw value. I need to check those paths, and how DateUtil.formatDateTime handles null or unexpected input. A test should set a server timestamp and assert that both getters return the Persian display string, and that the history filter matches on it.